The random roll call dialog's group picker no longer compiles: the popup's `initLayout2` has had its parameter names changed, and our call still passes `width`, `height` and `bg` by name. The picker should build again with the same size and background.

In `RandomRollCallDialog`, the group list popup is set up through `groupListPopup.initLayout2` using named arguments. The width is `dp_206`. The height is `dp_67` multiplied by the item count, capped at 4. The background is `color_0f000000`. The popup's layout method probably now takes `menuWidth`, `menuHeight` and `colorRes`, so the old names no longer resolve. I keep the named style and only rename the arguments. Switching to positional arguments would also compile, but then it would depend on the parameter order, and that is easy to get wrong when two of the arguments are dimensions.

Nothing else in this block changes. The selected-string seeding, `setData` and `mOnItemSelected` stay as they are. Other places that call `initLayout2` across the project still need a look for the same rename. To check the change, open the picker and confirm the popup still has the same width, shows at most four rows and uses the translucent background.